The dance view tap-tempo test taps the touch area at a fairly slow pace and only accepts a BPM of at most 200. It should tap at a faster pace and accept the higher tempo that pace produces, so that quicker tapping is covered too.

Right now the test waits 300 ms of real time before each of two ACTION_DOWN touches at the centre of `page.viewRect`. It then parses `bpm_num_text` and asserts a value above 150 and at most 200. A 300 ms gap is nominally 200 BPM, and real-world delays stretch the gap, which pulls the reading down. So the upper bound sits exactly on the ideal value.

I'll shorten the wait to 250 ms, which is nominally 240 BPM, and raise the upper bound to 240 to match. I'll keep the lower bound of 150, which allows for gaps up to about 400 ms, so scheduling slack on a slow device still passes. I'm deliberately not making the check a tight equality, because `waitReal` plus touch dispatch never gives an exact interval. Whether the BPM calculation rounds or clamps near 240 still needs a look. The rest of the test, from the dance-type button click onward, stays as it is.